The issue-question radio options in ChecklistIssueQuestions still use the old parameter names. ListItemControlButton and ListItemRadioButtonData now use different parameter names. The call site needs to match the current component API so the report-issue question screen builds and behaves as before.

Inside ChecklistIssueQuestions, every option in the radio group becomes a ListItemControlButton built from a ListItemRadioButtonData. The button receives `data`, and the radio data receives `label`, `checked`, `callback` and `displayDivider`. The component API now appears to expect `args` on the button, and `headlineText`, `isSelected`, `onSelected` and `showDivider` on the data class. I believe those are the current names, but I still need to confirm them against the component definitions. This is a rename only. The values passed in stay the same: the option's second element as the text, selection when selectedOption equals option.first, the ReportIssueCallback built from the same arguments, a divider on every option except the last index, and the trailing 2.

I am keeping the named-argument style rather than switching to positional arguments, because the parameter order may not match. Other call sites of these components probably need the same update, so I'll search for them. A test should check three things: only the option matching selectedOption is selected, the last option has no divider, and selecting an option calls onOptionSelected with that option.